The event test for the activity plane screen checks the details button and the history button, but it never checks the screen's other two navigation paths. One is the reward/play button, which should open the web game with the current play's id. The other is tapping a row in the ranking list, which should open that player's profile page. If either path breaks today, nothing fails. Extend the test to cover both.

In EventsTest, the plane test builds the activity `a`, clicks the details control, and checks that ActivityPlaneDetailsActivity starts and shows "Best Snake score wins." in detailsDescText. After that it clicks rankButton and checks the history intent. The paths in between have no coverage. These are the rewardButton click and an item click on the activityList ListView, and a regression in either would pass silently. I'll put the new checks between the details check and the rankButton click. Each check reads the next started activity with Robolectric's shadowOf(a).getNextStartedActivity(), so the queue order matters, and inserting them there keeps the later history assertion on its own intent.

For the reward button, the test should require that the next started activity is WebViewGameActivity and that the intent carries an int extra "playId" equal to 1. I'm reading that as the id of the fixture play model used earlier in the test, but I still need to confirm it. For the list, I'll call performItemClick with position 1. Position 0 is probably a header row, so I should check the adapter to be sure. That click should start SelfInfoPageActivity with a string extra "userId" equal to String.valueOf(me), the current user's id from the fixture. The test therefore pins the extra names and types: playId as an int, userId as a string. Two imports need adding, for WebViewGameActivity and SelfInfoPageActivity.